The class that holds the user's login session and settings store is named CoroutineScopeHolder, which hides what it actually is. Callers that read the user id, save logins or edit settings are hard to follow. It should be renamed across the project so the name says what it holds.

The object that JellyfinItemCallback casts its argument to is really the user's session. Elsewhere it saves logins, returns the user id through getUserId, and serves settings flows and edits. Yet it is called CoroutineScopeHolder. In the callback's three kind branches, the parameter is cast to that type, its class is checked, and it is then cast again to SuspendState to test isActive before the item's Jellyfin id is read. The name suggests a scope wrapper, which misleads anyone reading these call sites.

I'd rather rename the type to UserSession everywhere than add an alias or a wrapper. An alias would leave two names for one concept. Only the type name changes. The casts, the SuspendState check and the branch logic stay as they are, so behaviour is unchanged. Every reference has to move together: parameters, constructor fields, the instance and from(context) companion accessors, the coroutineContext key lookup, and the updateFlag extension receiver. The check that matters is that the project compiles with no leftover references. Existing tests of session and settings reads should pass unchanged.